The card list adapter mishandles both of its view kinds. For kind 0 the album card is inflated from layout 2131558616 and every other kind is a thumbnail card inflated from layout 2131558619. Each is cast to, and held as, a binding class that probably belongs to the other layout. As a result, creating a card view holder is likely to fail or bind the wrong views, and selection highlighting does not work. Album cards and thumbnail cards should each inflate and bind with the binding that matches their own layout, so both kinds of list display and show selection properly.

Today `onCreateViewHolder` inflates layout 2131558616 for kind 0 and casts the result to `RoundedCardBindingBase`, which it hands to `AlbumViewHolder2`. The default branch inflates 2131558619 as `AbstractCardItemBinding` for `ThumbnailViewHolder`. `DataBindingUtil.inflate` returns the generated binding for the layout it inflates. If, as I expect, 2131558616 generates `AbstractCardItemBinding` and 2131558619 generates `RoundedCardBindingBase`, then both casts fail at runtime. The bind path carries the same mix-up: the album branch reads `selectedMark` and `container` from a `RoundedCardBindingBase`, and the thumbnail branch reads `selectedOverlay` and `selectedMark` from an `AbstractCardItemBinding`. I still need to check the generated classes to confirm which layout produces which binding.

One option is to keep the declared types and swap the layout ids. That would change what each card looks like, and the layouts themselves seem right for their holders. So I keep the layouts and swap the types instead. The kind-0 path becomes `AbstractCardItemBinding` in both the inflate cast and the bind code, and the default path becomes `RoundedCardBindingBase`. The holders must change with the adapter. `AlbumViewHolder2`'s `binding` field and constructor parameter become `AbstractCardItemBinding`, and `ThumbnailViewHolder`'s become `RoundedCardBindingBase`, with the imports added. I also need to check that `AbstractCardItemBinding` exposes `selectedMark` and `container`, and that `RoundedCardBindingBase` exposes `selectedOverlay` and `selectedMark`. Any other code that reads these holders' `binding` fields probably needs the same retyping.

A test should create a view holder for kind 0 and for a non-zero kind and confirm that neither throws. It should then bind a selected and an unselected `Playlist` for each kind. For the album card, it checks `selectedMark` visibility and the `container` background. For the thumbnail card, it checks the overlay and the mark.